The shared dialog and text-field components use names that differ from call site to call site. One dialog takes `visible` and `dismissText`, another takes `show` and `positiveButtonText`, and text fields mix `placeholder` with `errorText`. Call sites should use one consistent parameter vocabulary, such as `isVisible`, `confirmText`/`cancelText` and `hint`, so screens read alike and are easier to maintain.

The proxy passphrase dialog calls `MessageDialog` with `visible`, `dismissText`, `dismissable` and `dismissEnabled`, while it already passes `onDismiss` and `onCancel`, both routed to `onDismiss`. That mixes two meanings of "dismiss": the button and the dialog closing. The text field here takes `placeholder`. Since the shared components are being renamed across the project (`isVisible`, `cancelText`, `cancelable`, `cancelEnabled`, `hint`), this call site has to follow or it stops compiling. Behaviour does not change. While `isSaving` is true, the dialog still cannot be closed and its cancel button is still disabled, and confirm still sends the current passphrase.

I rename the arguments only and leave the saving guard logic alone. The outer screen also passes `isVisible` and `isError` into `ProxyPassphraseDialog`, so this dialog's own parameters probably need the same names. I still need to check that. A test should confirm that during saving the cancel button is disabled and outside taps do nothing.